The shape drawable builder has piled up many alias methods that do the same thing: setCornerRadii, setRoundRadius and cornerRadii all set corner radii, while setColor, setColorString, setSolidColor, solidColor and setFillColor all set a color. Callers use them inconsistently. The builder should offer one name per operation, and every caller should use those names, so the API is easier to read and maintain.

Today the builder's extra methods are thin delegates. setRectangleShape calls rectangle. setCornerRadii, cornerRadii and setRoundRadius call roundRectangle. setColor(int) calls color. The string versions of setColor, plus setColorString, setSolidColor, solidColor and setFillColor, call colorHex. In this adapter, showDateLabel uses setRectangleShape, setCornerRadii and setColor("#cccccc"). Once the aliases are dropped from the builder, this code no longer compiles, so I switch it to rectangle, roundRectangle and colorHex. The behaviour is the same because each alias only forwarded to its canonical method.

I'd rather remove the aliases than deprecate them: every delegate is one line and the call sites are easy to find. The other callers need the same update, including the progress views, ranking fragment, evaluation activity and the other chat adapter. Calls that pass an int color go to color, not colorHex. I still need to search the rest of the project for leftover alias calls. There is no logic to test beyond compiling, and the date label should still get its grey rounded background.